The GraphQL response adapters, including the one for the setPromptForPost mutation, do their null checks through unclear helpers, sd.a_2.E and sd.a_2.B. Anyone reading or debugging an adapter cannot tell from the call what it checks or what failure it raises. I want these adapters to state their null checks in the standard Kotlin runtime vocabulary, so each check is plainly a parameter check or a value check. Behaviour must stay the same. The same treatment should go to every sibling adapter so the set stays consistent.

Today the writer method d casts value to SetPromptForPostData and calls sd.a_2.E on writer, customScalarAdapters and value_, passing each one's name. It then writes the "setPromptForPost" field through t7.c_2.c(SetPostPromptResultAdapter.INSTANCE, true). The reader method e checks reader and customScalarAdapters the same way. It loops on reader.S(RESPONSE_FIELDS), and on any result other than 0 it calls sd.a_2.B on the accumulated SetPromptForPost before building SetPromptForPostData. From how they are used, E probably checks a named parameter and B probably asserts a value is non-null, but the names don't say so.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and import Intrinsics. I prefer this to renaming or wrapping sd.a_2, because these are the standard Kotlin calls for exactly these two jobs and need no local helper. I'm assuming E and B match them. That is worth confirming before I swap every call site, so that failures keep the same exception type and message.

The true flag on both the write and read calls to t7.c_2.c stays, as does the loop exit. If "setPromptForPost" never arrives, the value is still null, and checkNotNull has to fail there just as B did. The same swap applies to FaqsAdapter, SuccessAdapter, GetPostAdapter, InspirationsQueryAdapter, DeactivateAccountAdapter and the other adapters. A test should round-trip a SetPromptForPostData, and check that a response missing the field fails at the null check rather than building an object holding null.